When a video in the player is left to run past its end without any user input, it ought to stop, rewind to the beginning, show the play button, and be recorded as watched exactly once. Pressing play should then start it again from the beginning. At present the player does not handle playback that ends on its own this way.

Today the player records a video as watched when the user scrubs close to the end, and the test already checks that case through watchNearlyToTheEnd. What happens when playback runs out naturally is probably not handled. The play and pause buttons likely keep the paused/playing look, the position stays at the end, and the watch record either never gets written or could be written twice if the near-end check and an end-of-playback event both fire. I plan to handle the ended state in the player's state listener. The listener should seek back to 0, flip the visibility of ib_play and the pause button, and insert the watched row only if the video is not already recorded.

The test deletes all watched rows first, opens video 114 from trending, and advances 35 seconds, which is past its length. It then asserts that playBtn is VISIBLE, pauseBtn is GONE, the position is 0, and there is exactly one watched row for id 114. It also asserts that played() grew by 2 compared with before; the exact meaning of that counter still needs checking. Tapping ib_play and advancing 5 seconds should show the pause button and a position of 5000, which shows that replay starts cleanly from zero.